The schema-bound interfaces, among them CTPercentageGrade, find their XmlBeans type system through a companion loader helper. That helper keeps a lazily cached Class and looks it up by a hard-coded class-name string. This is fragile under renames or repackaging and clutters every type declaration. Each interface should resolve its type system directly from its own class loader.

Today the static `type` field in CTPercentageGrade calls `XmlBeans.typeSystemForClassLoader`. It gets the loader by checking `CTPercentageGradeLoader.ctPercentageGradeClass`, filling it on first use with `loadClass("ispring.bb.content.info.parser.CTPercentageGrade")` and then calling `getClassLoader()` on it. This is the old pre-class-literal idiom. It adds a mutable static cache and a string name that has to match the real package. A class literal, `CTPercentageGrade.class.getClassLoader()`, gives the same loader in a direct way, and it stays correct if the class moves. The type-system name and the handle `ctpercentagegrade6bb8type` stay exactly as they are.

I'm doing the same swap in the sibling interfaces: CTScoreGrade, ContentInfoDocument, CTEntry, CTContent, CTDimensions, CTItem, CTItems and CTGradedItem. After that, the loader and helper classes probably have no callers left. I still need to check for other users before removing them. A test should confirm that each `type` resolves to a non-null SchemaType and that parsing a sample document still works.